The test classes are tied to a document, shared/jobs.md, and to its numbering. The javadoc on JobsTest says each test is "a job of shared/jobs.md". Every test method name starts with a job number, j1 through j11. The RulesTest javadoc points to "the foot of shared/jobs.md". If that document is reworded, renumbered or moved, the tests quietly start pointing at the wrong thing. The tests should describe the app's behaviour in their own words, with names that read on their own. Nothing they check should change.

Right now JobsTest is a Robolectric test class whose javadoc says it holds "one test a job of shared/jobs.md". Each method name starts with a job number: j1BootOnAnUncertifiedDevice…, j2MountStarts…, j3ScanLists…, and so on up to j11OkFinishesHalfASecondLater…. The numbers do not follow the order of the file. j3 comes before j1 and j2. So the prefix is not there for reading order. It is only a cross-reference into the external document. RulesTest has the same kind of tie: its javadoc says the rules are "listed at the foot of shared/jobs.md".

The problem is that these references go stale. A job number in a method name means something only while the document keeps that numbering. Nothing checks that the two agree. If someone inserts a job, the test names and the document disagree and nobody notices. The file path in the javadoc has the same weakness. Each name already says what the job is, for example scanDuringAnInstallWaitsForTheDialogToStopThenRunsOnce. That is enough to tell which behaviour failed without the number.

So I will drop the jN prefix from every test method in JobsTest and keep the rest of each name as it is, with the first letter in lower case. I will reword the class javadoc to "a job of the app, through its classes as the manifest joins them". That keeps the point about going through the manifest wiring and drops the document path. RulesTest's javadoc becomes just "The rules that the jobs rest on." One option is to keep the numbers and only fix the paths. Another is to move the numbers into a comment or annotation. Either one keeps the coupling I want to remove, so I am not taking them.

Renaming changes nothing the tests do. The bodies stay untouched: put(...), launch(), DeviceStart.press, DeviceStart.storage, and the service builders. JUnit finds methods by the @Test annotation, not by name, so the runner picks them all up as before. One thing I should check is whether anything refers to these methods by name. That could be a test filter in a build script, a CI configuration, or text in the document itself saying "see j7". I will search the project for the old names and for the jN pattern.

I also need to confirm the new names do not collide with each other or with helpers in the class. All eleven remain distinct after the prefix goes. For example, cancelOnThePackageList… and cancelDuringAnInstall… still differ.

There is no new behaviour to pin down, so the check is that the suite still runs the same eleven JobsTest cases and the RulesTest cases, and that they pass as before. The failure output will now show descriptive names without job numbers. That is the intended effect.